The reader's top "more" menu has no way to see the book's details. Readers want a "书籍详情" entry there that opens the book's name, author, chapter count and introduction, and lets them reach the book's comments, without leaving the book they are reading.

Today ReadSettingTopMoreMenu fills its adapter with three items: the bookmark toggle at 0, download at 1 and the update alert at 2. Each label goes through Tools.convertToReadCurrentLanguage. A click closes the menu and hands the position to the listener, and ReadActivity switches on that position. So the menu change is small. I add a fourth label, "书籍详情", converted the same way, and note it as item 3 in the class comment. The real work is elsewhere. ReadActivity needs a case 3 that shows the loading view and calls a new presenter method, getClientBookInfo. That method fetches the ClientBookInfo and passes it to clientGetBookInfoSuccess, which presumably picks which detail dialog to show. On failure it dismisses the loading view.

The item is appended at the end, so the positions of 0 through 2 do not move and existing clicks keep working. A test should open the menu, click position 3, and check that the no-gold detail dialog appears with the book's name. It should also check that the variant with the gold line shows once the user has gold.